UI helpers such as avatar rendering and initials computation sit on a class named ApiError. That name suggests error handling, so callers in notification and other screens read misleadingly. These general helpers should live under a name that fits their purpose. Behaviour must stay the same.

In NotificationContentLambda, the avatar is drawn through ApiError.renderAvatar(sender, null, null, 44.0F, composer, 3120, 20). The initials for the title come from ApiError.initials(item.sender). ApiError also holds many unrelated helpers: date formatting, descriptor building, QR encoding, text headers and bit conversion. So a reader expects error types and finds general app utilities. I plan to move these static helpers onto an AppHelpers class and point every caller at it. I will keep each method name and argument list as is, so the 44.0F size and the 3120/20 flags pass through untouched.

This is a rename across many files, so every call site must change at once. That includes renderErrorMessage, formatGrantDate, displayName, buildDescriptor, loadBitmap, encodeQr, resourceIdOf, toIntBits, header and show. Some callers in other files cast a composition local to AccountInfo, and they probably need their cast adjusted in the same pass; I still need to check this. No logic changes. The check that matters is that everything compiles and the notification row renders the same avatar and initials as before.